The training-item finder and its sibling finders refer to their function interface and their null and equality helpers through short, unclear names like `b1.a.i.d.j` and `d1.n.c.j`. That makes the classes hard to read and ties them to names the project no longer wants to depend on. They should refer to the real RxJava function interface and the Kotlin intrinsics helpers directly, with lookup behaviour unchanged.

`TrainingItemFinder` implements `j<List<? extends TrainingItem>, TrainingItem>` imported from `b1.a.i.d`. It checks its inputs and compares ids through `d1.n.c.j.e`, `.d` and `.a`. Going by how they are used, `e` is a parameter null check on the captured descriptor, `d` is a null check on the incoming list, and `a` is the id equality test. The matching loop around them is the real logic: a second match throws `IllegalArgumentException` at once. I want the class to implement `io.reactivex.rxjava3.functions.Function` and to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` by their full names.

I could swap in `Objects.equals` and hand-written null checks. That might change which exceptions are thrown and what their messages say. Mapping each helper one-to-one onto the Intrinsics method keeps the checks and the messages ("$trainingItemDescriptor", "items") as they are. The loop, the not-found handling and the duplicate path stay untouched.

The same renaming has to happen in the other finders and assemblers that use these helpers: `NormalTrainingFinder`, `TrainingFinder`, `LessonFinder`, the FrameSet `TrainingItemFinder` and `LatestItemStateAssembler`. Otherwise the project mixes both sets of names. The `Function` interface has to accept these classes wherever they are passed to RxJava operators, and that still needs a look.

A test should pin down three cases for this finder:
- a single match is returned;
- a duplicate id throws the "more than one matching element" exception;
- an absent id still fails as before, probably with `NoSuchElementException`.